When a drive is unplugged, the detector often reports the wrong one: the removal event names whichever drive was last in the earlier root list, not the drive that actually disappeared. Listeners that react to removals therefore act on the wrong drive. Removal events should name the drive that is really gone. Each detector instance should compare against its own last snapshot. Errors in the polling loop should be visible instead of silently dropped.

Today the poll loop takes a snapshot fi from File.listRoots() and compares its length with the static oldListRoot. The addition branch uses fi consistently. The removal branch does not: it calls File.listRoots() again for the comparison, hard-codes oldListRoot[oldListRoot.length-1] as the removed drive, and only refreshes the snapshot after the listener returns, with yet another listRoots call. So the event names the wrong drive unless the removed drive happened to be last, and the three separate reads can disagree with each other. The empty catch also hides any exception, including one thrown by a listener.

I will keep an instance field, lastListRoot, seeded from the static oldListRoot, and compare every poll against it so that each detector tracks its own snapshot. I will still update oldListRoot alongside it, because other code may read the static field; that still needs a look. For removals I reuse findNewOne with the arguments swapped, passing the new list first and the old list second, so it returns the root present before but missing now. I still need to confirm that findNewOne really returns the element of its second array that is absent from its first. Both branches work only from fi and update the snapshot before calling the listener. The catch prints the stack trace. A test should fake roots A, B, C, remove B, and expect B in the event with misc 0. It should also cover a plain addition.